Several fields in the game's canvas and actor classes carry misleading names. For example, the counters for coins and gems that blocks may still drop are called COIN and GEM, the score is called shakeCount, and the opponent and monster counts are spawnCount and npcCount. They should be renamed to say what they hold, so readers and tests stop being misled.

BombCanvas keeps static COIN and GEM. The comment above them says they are the coins and gems that blocks may still drop. The game loop sets both to 2, and the drop test sets them to 1 and 0, then expects COIN to reach 0 after exactly one coin drops. The capitalised names read like constants, yet the values run down during play. I want them to be coinsLeft and gemsLeft. I also want shakeCount to be score, spawnCount and npcCount to be opponentCount and monsterCount, and moveDirs to be dropPending. In Npc, recentActions and recentIndex become pickedItems and pickedIndex, since the ring stores picked item codes. Npc's spriteData becomes typeStats, and tryJump becomes hitByBlast.

This is a pure rename with no change in behaviour. Every reference has to move with it: the game loop, the level setup and update code, the Npc reset comment, and the LevelStart, LevelEnd and Play tests. The brokenBlocksDropCoinsAndGemsOnlyWhileTheyLast test should keep the same assertions under the new names, so it still shows that drops stop once the counts run out. I still need to check any other users of these fields so nothing breaks.